Our code reads the human-readable message of a `CyanException` through a field called `j`. The name says nothing about its contents, so toasts and error checks are hard to read. The message should be reachable under a self-describing name, and every caller should use it.

Right now `CommentReplyActivity` shows `e.j` in a short toast in three places. Two are the `onRequestFailed` callbacks: one for the reply submission and one for the later request near the end of the class. The third is the `catch` around `submitComment`. `LoginManager` also compares `e.j` against "time illegal" to decide whether to warn the user about the phone's clock and time zone. The field clearly holds the server's error message, but `j` gives no hint of that.

I'll expose the message as `error_msg` on `CyanException`. Adding an accessor alongside `j` would leave two names for the same data, so I'd rather rename the field outright and update every reader. The compiler will then flag any use I miss, which probably includes other files. The "time illegal" comparison has to keep matching the same string after the rename, so a test should pin down that `error_msg` carries the server's message.